Several view binding classes, including the search section header binding, refer to layout and id resources through an unusual `R$layout` / `R$id` form. That form probably does not resolve in Java source, so the module fails to build. They should use the app's normal resource references.

Right now `ItemSearchSectionHeaderBinding` imports `com.alravik.flowmark.R$layout` and inflates `R$layout.item_search_section_header` with the parent passed only for layout params. In source, the nested resource classes are normally reached as `R.layout` and `R.id`. The dollar form is the nested class's binary name, so the compiler probably rejects the import. The fix is to import `com.alravik.flowmark.R` and write `R.layout.item_search_section_header`.

I could import the nested `R.layout` class directly. A single `R` import is clearer, though, and it also serves bindings that need both `R.id` and `R.layout`, such as `ItemRoundBinding` and `ItemIconSelectBinding`. Those bindings, and the rest of the binding classes, need the same rewrite. I should still search the project for any remaining `R$` references.

Runtime behaviour does not change: the same resource is inflated and `attachToParent` is still honoured. A test should confirm the module compiles and that `inflate` returns a binding whose root is the inflated TextView, attached to the parent only when requested.